The current user's id is read from the user manager all over the codebase, including DynamicLoadSubscriber's lookup of the user's stored personal dynamic. That lookup should instead take the id from the dedicated user-session holder, so one clear source owns "who is logged in."

DynamicLoadSubscriber asks the conversation DAO's findDynamic for the current user's dynamic, using UserManager.getInstance().getUserId(). It emits the result only when it is non-null, so with nothing stored the stream just completes. That behaviour stays as it is. The only thing that moves is where the id comes from: UserSession.getInstance().getUserId(). I am not adding a wrapper or keeping a delegating call through UserManager, because a half-migration would leave two places answering the same question.

This class is in the same package as UserSession, so the explicit import is redundant but harmless. I am keeping it to match the sibling files. The same swap is going into DynamicQuerySubscriber, EmailManager, PersonalDynamicManager, StatBody, User.getDistance, the AddEmailUidColumn migration, LiveArrangeDialog and ParentUserChatListener. Any remaining UserManager.getUserId callers probably still need a search. A test should pin down that findDynamic receives the session's id, that a null result completes without emitting, and that a found dynamic is emitted.